When the profile request returns a response with no data, the start screen and the main VPN screen leave the progress dialog spinning forever and show nothing. A failed request just closes the dialog silently. Either case should close the dialog and tell the user what happened.

In both StartActivity and MainVPNActivity, getProfileOptimal shows a progress dialog and subscribes to the profiles request. The success handler only acts when the response's data is non-null. It dismisses the dialog on download or on an empty free list, where it toasts "No VPN file". A null data field falls through with no branch, so the dialog never closes; StartActivity's own doc comment admits this. The error handler dismisses the dialog but says nothing. I add an else branch that dismisses the dialog and shows the same "No VPN file" toast as the no-free-profile case, since to the user both mean there is nothing to connect to. The error handler also gets a toast, probably R.string.load_failed, which I still need to check exists. I update the doc comments in both activities.

In the tests, I extend the no-free-profile case in StartTest and MainVpnTest to loop over NO_FREE and an empty "{}" body. Each pass resets ShadowToast, waits for the "No VPN file" toast and asserts the latest dialog is not showing.